The shader setup in the GL renderer builds its vertex and fragment GLSL source through a long chain of throwaway numbered string variables, where each one copies the previous one and adds a single line. That makes the shaders very hard to read, review or edit. It is easy to drop or misorder a line, and the numbering already has gaps and odd suffixes. I'd like the two shader sources to read as two clearly named blocks of GLSL, keeping the existing explanatory comments. The compiled shader text and the rendering behaviour must stay exactly the same for every view type.

Right now `createShaders()` assembles the fragment shader through `str1` to `str23` and the vertex shader through `str24` to `str77`. Each variable is the previous one with one line appended. The numbering isn't clean: `str61` is skipped, and the BowlToCylinder_NO branch uses `str72_1`, `str73_2`, `str73_3`, `str73_1` and `str73_4`, in an order that doesn't match their names. `str24` alone is built with a `StringBuilder`. After that, `str78` is assigned in one of two branches depending on `VIEW_TYPE`, `str85` appends the closing brace of `main`, and `str86` is just an alias for `str23`. To see what GLSL actually reaches `compileShader`, a reader has to follow about ninety names. A line could be spliced onto the wrong predecessor without anyone noticing.

The need is purely about readability. I want a `fragmentSource` built as one concatenation expression and a `vertexSource` built the same way up to the end of the ShowMode 3 block. Then the `VIEW_TYPE` branch appends either the plain `gl_Position = vPosition;` line or the ShowMode dispatch with the CircleFour flip, and the closing `"}  \n"` goes on last. The existing comments, which explain the YUV constants, the discard on out-of-range texture y, and each ShowMode, can sit between the concatenated literals at the same spots. `compileShader` then takes the two named strings, and the `str86` alias goes away.

I could switch to a `StringBuilder`, because the `str24` line hints at that. I could also use a multi-line text literal. A builder adds an `.append(` to every line and reads no better than `+`. The compiler already folds adjacent string literals, so plain concatenation costs nothing. Text blocks depend on a language level this Android code probably doesn't target, so I'd rather not assume one. The only mutation left is the three `+=` appends on `vertexSource` in and after the `VIEW_TYPE` check, which keeps the conditional structure exactly as it is.

The main risk is changing the emitted text by accident. I'll keep every literal byte for byte. That includes the odd trailing spaces, the leading space before tabs in the theta lines, `"\ttPosition\t= ..."` with its tab, the two-space indents on the BowlToCylinder_NO `if`/`else`, and the no-op `tPosition.y + 0.000` line. GLSL would tolerate whitespace changes, but keeping the text identical makes equivalence trivial to check. It also avoids any behavioural question about the no-op line. The blank Java lines inside the old ShowMode 3 chain were never part of the string, so dropping them changes nothing. The order of the BowlToCylinder_NO pieces has to follow the chain's data flow, `if`, mirrored x, close, `else`, plain x, close, and not the variable names.

Nothing outside this method needs to change. The uniform and attribute names stay the same, so any later `glGetUniformLocation` or `glGetAttribLocation` lookups by name still match. The error logs for failed vertex and fragment compilation stay as they are, along with the program creation and link code after them.

A test should pin the exact strings. It should capture the vertex and fragment source passed to `compileShader` for both `VIEW_TYPE == 0` and a non-zero `VIEW_TYPE`, and compare them character for character against the text the current chain produces. It should also confirm that both shaders still compile and link on a device or emulator, and that each ShowMode, 1, 2, 3 and the default, renders as before.